The speed-boost streak effect never really stops. After the effect is stopped and hidden, each finished round of streaks schedules the next one, so animators keep running and streak views keep being added and removed on a view nobody sees. That wastes work for as long as the screen lives. The chain should end once the effect is stopped. The animator listener overrides also need to compile against the current, non-null `Animator` callback signatures.

Right now `startAni()` calls `speedGridAni(initSpeedGrid())` with a callback that calls `startAni()` again without any condition. The callback runs from an update listener, so the stack does not grow, but nothing ever breaks the loop. Each round attaches its streaks in `onAnimationStart` and detaches them in `onAnimationEnd`, so the work repeats forever. `stop()` probably only hides the view, and I still need to confirm what it sets. I don't want to add a separate running flag. Visibility is already the state that `stop()` changes, so the callback can restart only while `visibility == View.VISIBLE`. One edge case: a streak that is already falling finishes its round and removes itself. Another: calling `startAni()` again after the view becomes visible restarts the chain cleanly.

The listener overrides declare `Animator?`. The platform callbacks now take a non-null `Animator`, so I'll change `onAnimationStart` and `onAnimationEnd` to match. Other listeners in the project need the same fix.

A test should pin down two things. After `stop()`, no new round of streaks is started. While the view stays visible, rounds keep chaining.